Some order-screen behaviours have no test coverage, and regressions in them could go unnoticed. The replenishment product list should keep exactly one divider after its filter is typed into and cleared several times, instead of stacking a new divider on each reload. A product with a division factor should have the typed quantity divided by that factor. When price changes are allowed, the unit-price window that opens on including a product must still change that product when confirmed later, even if other products were included after it. Pin all three in the order tests.

The order tests already open the replenishment screen from an order and look through the ranking RecyclerView for the rice row priced "R$ 25.900". They never touch the filter field, so nothing would catch a divider being added again on every reload. I want to type into `txtPesquisaProReposicao` a character at a time, then clear it, call `idle()`, and assert that `getItemDecorationCount()` is 1. Two appends and a clear give at least three reloads, so a leaking decoration would show up as a count above 1. The clients test gets the same check on its list, so the message "um divisor depois de várias recargas" can be the same in both.

The discount test today includes only product 201. It checks the per-unit reais discount against the 10% maximum and then that a lower unit price drops the discount. I want to widen it and rename it, because its subject changes. To cover the factor, I take the `getProdutos` array from `dadosDoArquivo()` and set `produtoFatorD` to "3" on the entry whose `produtoIDZuma` is "203". Then I hand the array to `backOffice.setDados`. Changing the loaded data in memory, not the shared fixture file, keeps every other test on the data it already expects. Typing 10 into the quantity of 203 should then show "3.33" in `edQuantidade`. That pins both the division and the two-decimal display.

The trickier case is the unit-price window. With `prontoComDescontoPorItem()` price changes are allowed, and each inclusion opens its own valor-unitário dialog. After including 201, 202 and 203, the dialog for 201 sits underneath the others. The old ending clicked `tvPreco` and typed into `input_valunit`. That always opens a fresh dialog for the clicked item, so it never tested whether an older dialog still points at its own product. The failure I want to guard against is probably a dialog that acts on whatever product was included last. So I find the 201 dialog among `ShadowDialog.getShownDialogs()` by a title containing "25.90". Later I set its `input_valunit` to "24" and press its positive button directly. The expected total stays "R$ 120.00", which is 5 × 24,00 with the discount dropped because it would exceed 10%.

There are edge cases in the ordering. The 201 dialog is captured right after inclusion, before the quantity and discount dialogs open, but it is only confirmed after the percentage discount has brought the total to "R$ 116.55". So it must act on the item's current state and not a snapshot. The lookup keeps the last dialog whose title matches. If no title matches, `precoDo201` stays null, and the failure would be a null pointer, not a clear assertion. That is acceptable, but it is worth remembering when reading a failure. I also assume `digitar` targets the newest dialog, so the quantity entry on 203 is not confused by the inclusion dialogs still open below it. That probably holds, but it is worth confirming in the helper.

I need to import `JsonElement` to iterate over the product array. The classes `android.app.AlertDialog` and `Dialog` can be written fully qualified, which avoids clashing with any support-library AlertDialog already imported.

Together these tests should pin three things: one divider after repeated filter reloads, quantity divided by the product factor and shown as "3.33", and a price dialog opened at inclusion that, confirmed late, changes the price and total of its own product.